The hourly forecast shows temperatures a degree or so off. The Kelvin value is truncated and then 272 is subtracted, which does not match the daily page. Hourly cards should show proper Celsius, rounded to the nearest whole degree, consistent with the daily view.

Today HourlyAdapter turns `main.temp`, `tempMax` and `tempMin` into text by calling `toInt()` on the Kelvin value and subtracting 272. That is wrong in two ways. Truncating drops the fraction, and 272 is not the offset. A value like 300.9 shows as 28 only by luck, because the two errors cancel. Other values drift by about a degree. The daily page already uses K − 273.15, so the fix is to subtract 273.15 as a double and then `roundToInt()`. Truncating after the correct subtraction would still bias readings downward, so I round.

The WeatherTest hourly check should pin this down. The backend serves Pokhara's day as °C + 273.15, varying by hour. The test reads the card's hour from `tvTime`, picks the expected whole degree from the three-hour bucket, and asserts `tempProgressBar` shows exactly that. Max and min get the same formula, so they stay consistent.